In FavoritesManager, several public methods still carry a "2" suffix: addFavorite2, moveFavorite2 and clear2. The suffix means nothing to callers and makes the API look half-migrated. They should have plain names, and every caller and test should use those names. Behaviour must not change.

FavoritesManager exposes addFavorite2, moveFavorite2 and clear2 as @JvmStatic functions. They sit beside unsuffixed siblings such as removeFavorite, addFavorites and fetchFavorites. Nothing in the bodies explains the suffix, so I want to drop it. I'm renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing, and the "2" versions would probably never be cleaned up. I also need to check that no other function in the object is already called addFavorite, moveFavorite or clear, so the rename doesn't clash or overload by accident. The comment above the sections update names clear2 as one of the only two things that shrink the set, so it has to say clear.

The callers to update include FollowTopicClickListener, FavoritesReorderSheet, FavoritesManagerTest and TopicCustomizeTest. I still need to search the project, including any Java code that calls these through the static names, for other uses of the old names. The existing tests already cover adds, moves, the stale-version retry and the limit errors. Once the tests call the new names, they pin down that behaviour stays the same. No new test is needed, because a compile failure would catch any caller I miss.